The board list view is out of step with the classes around it. Its adapter observer overrides a method with the unclear name `b` instead of the removal callback, so the empty-list handling probably never runs when items are removed. It reads `end` on the paging controller, and the content feed adapter reaches for divider fields the view does not expose. The wanted behaviour: when items are removed and the list ends up empty, the board shows the error state if paging has finished, and otherwise starts a refresh unless one is already loading. The view should also compile against its real collaborators.

Today BaseBoardView builds its RecyclerView with a BoardItemDecoration and a NoChangeItemAnimator, and registers an AdapterDataObserver whose only override is `b(int, int)`. That name is unclear, and nothing suggests RecyclerView calls it when items are removed. The body posts a Runnable to the main thread and checks for an empty list. If `refreshTask` reports that paging has finished, it calls `stateView.showError()`. Otherwise it starts a refresh, unless one is already loading. That check reads `refreshTask.end`. The paging result type carries `isEnd`, as BoardContentResult's doc comment says, so I read the flag as `isEnd`. ContentFeedAdapter still writes `dividerDecoration.dividerHeight` and `dividerOffset`. The view only has `itemDecoration`, with `shadowHeight` and `leftPadding`.

The core fix is to make the observer override `onItemRangeRemoved`, calling super first, so the empty-state logic really fires on removals. The other direction would be to keep the view's odd names and bend every caller to them. I won't, because RecyclerView drives these callbacks by their real names, and DragSwipeCallback already gets the same treatment (isLongPressDragEnabled, getMovementFlags, onMove, clearView). For the decoration and the animator I use ItemDecorationFilter and GuardedAdapter. GuardedAdapter has to be an ItemAnimator for `setItemAnimator` to accept it, and ItemDecorationFilter must expose `shadowHeight` and `leftPadding`. Both still need a check. ContentFeedAdapter then sets `itemDecoration.shadowHeight` to the shadow height or the line height, depending on whether the first item is card style or a hot spot, and calls `requestLayout`.

For visibility, the subclass hooks `createHeaderView`, `canLoadMore`, `setupAdapterCallbacks` and the abstract `createRefreshTask` go from public to protected, since they are template methods for subclasses. Subclasses that override them as public still compile, because widening is allowed. Any outside caller would break, so I still need to search for one. `onAttachedToWindow` and `onDetachedFromWindow` go from protected to public. That is legal, since View declares them protected, and it is probably needed by something that drives attach and detach directly. Attach registers `eventListener` on EventBus. Detach drops the items and marks the refresh task inactive, and I leave that behaviour alone.

A test should attach a board, fill the adapter, then remove every item. With `refreshTask.isEnd` true, the error state must show. With it false and no load in flight, a refresh must start. With a load already running, nothing new should start. It should also cover a null `refreshTask` and a null `stateView`, and check that removals leaving items behind trigger neither path. A separate check on ContentFeedAdapter should confirm that a card-style first item sets the shadow height and a plain one sets the line height, with `leftPadding` at 0 in both cases.